The filter handling in the three-party vehicle auction fragment does not fit what it calls next. In both places that build the list of selector types (the result returned from the filter screen, and the 筛选 dialog's confirm button), the list is declared too generally for where it is later passed. Both paths should build cleanly and keep updating the same filter groups.

In both the activity-result branch that reads "filterSelected" and the onClickOk callback of CWMultipleFilterFragment, I build a selectHelperTypes list starting with PAIFANG, CAR_MODEL and CAR_PLATE. Each is declared as List<SelectHelper.SelectorType>, yet it is created as an ArrayList. The code that consumes it further down probably wants an ArrayList, either because a SelectHelper method's signature asks for one or because the list is handed on somewhere that needs a Serializable type. A plain List reference does not satisfy either, so the call fails to compile or would need a cast. I still need to check that consumer.

The cleanest fix is to declare the local variable as ArrayList at both sites. Casting at the call site would hide the problem, and changing the callee to take List would touch code beyond this fragment. The comment says the two lists must stay identical, so I change both in the same way, and the entries and their order stay as they are. Nothing else in the file should need to change. A check should confirm that applying filters from the returned screen and from the dialog updates the same filter groups.